In the text-assisted listening screen, a failure to start listening is silently swallowed, so the user sees a screen that never works. A finished utterance also never starts a new segment, so later speech may be treated as part of the previous sentence. Both should behave sensibly.

The catch block around the listening setup in TextAssistedListeningActivity is empty apart from the comment "监听失败", so any exception leaves the activity open and doing nothing. I want to tell the user with a short message through ToastUtil and call finish(), so they can go back and retry. I'm closing the screen rather than offering a retry here because, with setup failed, there is nothing useful left on it.

In the result handler, when text moves from listeningText into previousText, endF is always set to false, whatever endFlag says. Because of that, an end-of-sentence signal is probably never recorded. I'll set endF from endFlag == 1, and in that case also make a fresh id from a UUID with the dashes stripped, so the next utterance gets its own identity. I still need to check how id and endF are read elsewhere in the activity, so the new id is picked up before the next results arrive. A test should check that endFlag 1 rotates the id and sets endF, that any other value keeps the id, and that a setup exception closes the activity.